In the operative account link screen, the method that fills the list of linked accounts for each scheme type (savings, current, overdraft, and so on) has a name that suggests it loads beneficiaries. It actually builds the linked accounts shown on this screen and resets the delinked accounts. The misleading name makes the screen harder to read and maintain, and it invites confusion with real beneficiary handling elsewhere. The method should be renamed to match what it does, with no change in behaviour.

The method currently called loadBeneficiaries takes a scheme type and a heading. It clears delinkedAccounts and reads the BENEFICIARY_LIST array from AppConfig.getLinkDelinkAccounts(). It appends matching entries to linkedAccounts, which it never clears. The caller clears linkedAccounts once and then calls the method for SBA, CAA, ODA, CCA, TDA, RD, LAA and PPF in order. That order sets the section order in the list. If linkedAccounts ends up non-empty, the caller builds an OperativeAcLinkAdapter. The name comes from the JSON key, but what the method produces is linked accounts. I want the name to say that.

I'll rename it to loadLinkedAccounts, which matches the linkedAccounts field it fills. I'll leave the BENEFICIARY_LIST key alone, because it is a data contract with the config source. I'll also keep the append-only behaviour and the caller's single clear. Moving the clear into the method would break the sequence of calls, since each call would wipe the sections added before it. The method is public, so I still need to check whether anything outside this class calls it. I expect nothing does. The caller's comment about why linkedAccounts is cleared up front names the method, so I'll update it too.

This is a rename, so behaviour stays the same. A test, if there is one, should check that the sections still appear in the same order, that linkedAccounts builds up across the calls and is not reset by them, and that delinkedAccounts is reset on each call, as the existing doc comment says.